Several view models, adapters, presenters and chart helpers wrap values in numeric or string conversions they do not need. They call toLong() on values used as Longs, toDouble().toFloat() on chart values, and toString() on values passed as strings. The noise hides the real types and triggers lint warnings. Remove these conversions and leave behaviour unchanged.

In EvStatisticsViewModel, toSpeedPoints builds each Entry from the speed via toDouble().toFloat(). The bar builder does the same for kilowatts. The session-colouring check calls time.toLong() before testing it against the inclusive start..end range. The other files repeat the pattern: ChartBuilder's timestamp lookups, the LiveStream remaining time, the AlertsAdapter timestamp, HistoryMapPresenter's idle time and geofence time, and a fuel sensor ID. The presenter also calls toString() on values it passes to String.format. Going by how the results are used, these fields probably already have the target type, so each conversion is a no-op. A direct toFloat() gives the same value as going through Double for Int, Double or Float.

Before I drop each call, I need to confirm the field's declared type. If any one of them is actually an Int or a String, removing the call either breaks the build or changes overload resolution, for example in the range check or in format(). The inclusive bounds, the fallback to getDefaultRemainingTime() and the null handling must stay exactly as they are. Tests should pin down that bar colours still change at exactly the start and end times, and that chart entries keep their x index and y values.